Deleting selected items from the image vault screen does not remove folders that still contain files. The screen still reports "删除成功！", yet the folder reappears with its contents. Deleting a selected folder should remove it together with everything inside it.

The callback walks the adapter's selected positions and skips any position at or beyond fileActivity.files.size(). For each valid position it calls File.delete() on the entry, then shows the success toast and reloads the list. File.delete() only removes a file or an empty directory. On a non-empty folder it returns false and leaves the folder in place, and the callback ignores that result. I could write my own recursive walk over listFiles(), but Kotlin's FilesKt.deleteRecursively already does exactly this. It works on plain files too, so the call replaces delete() for both kinds of entry.

Probably the reload should also clear the stale selection, since the selected positions refer to the old listing. FileActivity.loadFiles clearing selectedPositions and calling updateButtons handles that. A test should create a folder with a file inside, select it, confirm the delete, and assert that the folder is gone from disk and from the grid.